The shared design-system API has changed: the app-bar "no elevation" constant now has a capitalised name, and the small action buttons take their click handler under a new parameter name. The nominate-best-contact screen still uses the old names, so it no longer compiles. It needs to follow the new names.

The nominate-best-contact content builds its AppBar with elevation set to MerchantAppBarConfiguration.topAppBarNoElevation. Its Next button in FormContent passes a lambda as onClick, and that lambda calls model.isFormValidated() before handing the contact on. The constant's new name is TopAppBarNoElevation, and the buttons now expect onClickAction. Because of that, this file breaks the build even though its behaviour is fine. I only rename the two call sites. The validation check and the comment above it stay as they are, so the Next button keeps exactly the same gate. I leave the elevation argument name unchanged here, since this file already uses it.

The other terminal-closure screens need the same renames. The AppBar parameter name differs between those files: elevation, configuration, appBarConfiguration, config, topAppBarConfig, topAppBarConfiguration, topAppBarColors. Several of them now pass the constant as elevation, but whether every variant matches the real AppBar signature still needs a look. No new test is needed. The existing UI test on NEXT_BUTTON should still show that tapping Next only proceeds once the form is valid.